A freshly constructed ObjectArrayList has no backing array, so its first set or get probably fails with a NullPointerException. It also relies on unclearly named helpers, NfcUtils and ArrayHelpers, for null checks and bounded reads. A new list should work at once, with these checks done through the standard Kotlin runtime calls.

ObjectArrayList declares `elements` and `size` but has no constructor, so `elements` starts as null. In the setter, the capacity check reads `current.length`, and `get` passes the same null array to `ArrayHelpers.getOrNull`, so a brand-new list fails on its first use. I will add a no-argument constructor that allocates an initial array of 20 slots. The existing growth path copies to twice the current length when `index` is at least the current length, so it needs an array to start from. The null check after `Arrays.copyOf` and the bounded read become `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.getOrNull`. `ArraysKt.getOrNull` takes the array first and the index second, the reverse of the old helper, so I must swap the arguments.

Other classes are moving off NfcUtils-style helpers onto the Kotlin runtime at the same time, and a slot-skipping iterator over `elements` is arriving too. That iterator reads `list.elements.length`, so it also needs a non-null array on a new list. Tests should check that a new list returns null from `get(0)` and does not throw. They should also cover `get` with an index past the end and with a negative index, both of which should return null. Finally, setting index 20 on a new list should grow the array and keep the earlier slots intact.